Null-parameter checks in DateDurationKt go through a cryptically named helper, s_2.e from package oa. A reader can't tell what these calls do. The checks should read as the standard Kotlin null-parameter check, matching the rest of the codebase, so their purpose is obvious.

Today nowMinus guards its receiver with s_2.e(duration, "<this>"). minus does the same for date and duration, passing "<this>" and "duration". The name s_2.e says nothing. The call pattern, a value plus a parameter name, matches the standard null-parameter intrinsic. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. This is a naming-only change, so I'm not inlining my own null checks or dropping the guards. The parameter-name strings stay exactly as they are, because they show up in the exception message.

The same swap is happening across other classes, such as the rx exception classes, DownloadUrl, TextFormatter, MimeTypes, and ApplyFunction, where l_2 becomes Function1. I still need to confirm nothing else in this file uses s_2. A test should check that passing null to either method still throws, and that minus returns a new Date offset by duration.getMillis() while leaving the input date unchanged.